The gesture settings screen lets a user bind a gesture such as swipe down to an action, and its last choice opens a list of installed activities. That path has no test coverage today. We need proof that the list includes the launcher's own activities, that picking one stores it as an "activity:" value, and that switching the gesture back to "none" stores "none", updates the row summary and opens no follow-up dialog. Without this, regressions in gesture assignment would go unnoticed.

The test class already covers picking a built-in gesture action from the dialog, and it has a click helper that performs an item click on a ListView and settles. What it lacks is coverage of the final entry in the action chooser, which sits two positions past the built-in entries, so GestureAction.ENTRIES.size() + 1. Choosing it opens a second dialog that lists activities. Nothing yet checks that Meridian's own activities show up in that list, what string gets persisted, or how a later change back to "none" behaves.

I will write a single Robolectric test. It opens the gestures section in SettingsActivity, clicks the swipe-down row, and picks the activities option. It then looks through the adapter for the item whose text ends with " — SettingsActivity". Matching on the label suffix keeps the test free of index assumptions, because the order of that list may change. After clicking that item I expect prefs.gestureAction to return "activity:com.norrera.meridian/com.norrera.meridian.settings.SettingsActivity". Then I dismiss whatever dialog is left, click the row again and select GestureAction.NONE by its index in ENTRIES.

At the end the test asserts three things. The stored value must be "none". The row summary must match NONE's label. The latest dialog must not be showing, which proves that "none" asks nothing further. One edge case needs care: if SettingsActivity is missing from the list, settingsRow stays -1 and the click fails. That failure is loud, which is acceptable. No production code needs to change for this.